The screen tests each carry their own finger code. Touches, double taps, keypad swipes and long presses are rebuilt from raw touch events in every test class. Tests also skip over what Android would really do. One test grants the storage permission straight from the test instead of letting the app ask for it. The language test only checks that a restart intent was started and then builds a fresh activity by hand. I want the tests to drive the app the way a user and the system would, with every finger move in one shared place, so the tests cover the real permission and restart paths.

Right now ScreensJobsTest has private helpers named touch, send and draw. The touch helper scrolls a view on screen, works out a point from fractions of its size, and dispatches down, move and up events to the top window. It can take several down times, which is how a double tap is faked, and a dx value makes it a swipe. The draw helper renders the decor view into a bitmap, because the input line only places its caret once it has been drawn. CoreJobsTest has its own press and swipeKeypad. GraphingJobsTest has swipe and tapView. That makes five slightly different gesture helpers with different timings, and none of them is the one the start command uses.

Two tests don't exercise the real flow. The save test calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE before tapping Save, so the app's permission request is never covered. The language test asserts isFinishing and that lastStarted has the activity's component, then calls start again to get a new host. That checks the intent but never lets Android follow it. The real restart path, including whatever the second launch shows, stays untested.

I'll move every finger move into CalculatorHost so the start command and all the tests share it. The host has to hold the ActivityController rather than just the activity, so that it can pause, stop and destroy one instance and build the next MainActivity from the intent the app started. After each gesture, once things settle, it looks at the last permission request. If the manifest lists the permission, it allows it, as a user would in the system dialog. If the activity has finished and started MainActivity, the host follows into the new instance, and activity becomes mutable for this. I'm choosing this over keeping each test's grant and restart code, because those shortcuts are exactly what hides the real behaviour. The host can offer a doubleTap by label, a touch with fractions and a hold time, and turnPage for the keypad. Then the tests stop referring to MotionEvent at all.

The behaviour changes, so the assertions change too. The first Save now triggers the permission request, which gets allowed, and no dialog should appear, so I assert CalculatorHost.dialog() is null. The second Save then shows "Save Image to Photos Gallery". In the language test, the restarted app shows the screen-offset panel again on its second launch, so the sequence becomes MODE, Deutsch, Close, Close, MODE. The same host should then read Winkel, Einstellungen and Bildschirmversatz.

For edge cases, the double tap has to land on a drawn input line, so doubleTap probably has to draw before tapping, the way draw does today. It should return false if the label isn't found, which the tests assert against. turnPage likewise reports whether the page actually turned, and the Infinity test for the rate dialog and GraphingJobsTest's GRP swipe both rely on it. For seekBarTop and btnMenu2, a tap with hold 0 at the given fractions must still move the seek bar past zero and open the promo.

Then I can drop the now-unused imports in all three test classes: Manifest, Bitmap, Canvas, Rect, Looper, SystemClock and MotionEvent here, and the matching ones in the others. CoreJobsTest's arrow becomes a host.touch at the centre with holdMs. The tests should pin down that the permission really gets requested and answered, and that a language switch leads to a genuinely restarted MainActivity showing German labels.